The avatar-picking code in BBSActivationActivity talks to the image loader through opaque single-letter names such as a.c.a.k and .a(...). No one can tell which call skips the memory cache, which sets disk caching and which applies the circle crop. It should read as plain Glide calls, with unchanged behaviour.

Today the activity loads the chosen image's originalUri through a chain of calls. One call is a.c.a.k.a(this). After it come several .a() overloads, one taking true and one taking a.c.a.d.b.b_2.NONE. The chain also passes an array of a.c.a.d.d.a.d_2 holding CircleCropTransformation, and it ends at AvatarImageTarget. Because every step has the same name, the meaning depends on argument types alone. The same pattern appears in UserCenterFragment, PostAttachmentAdapter, ReplyListAdapter and BbsApiClient2, and those are being moved to Glide's real names together. I want this activity to match them.

Step by step, the chain becomes Glide.with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), transform with a BitmapTransformation array, and into. I'm using fully qualified names in the code, not imports, to stay consistent with the sibling files. A likely snag is that CircleCropTransformation and AvatarImageTarget still extend the unclear a.c.a types. They probably need to extend BitmapTransformation and a Glide target, and I still need to check that. A test should confirm that the avatar still shows up circle-cropped and that a re-pick is not served from the cache.